The data classes' hashCode and toString helpers are spread across several small utility classes that do the same thing under different names: one uses hashString, another hashLong, another combineHash, another mixString, and the string builders are called startBuilder in one place and beginToString in another. This is confusing to read and easy to get wrong when a new data class is added. All data classes, starting with the Stremio library item, should use one shared set of helpers. Every hash value and every toString output must stay exactly as it is today.

StremioLibraryItem.hashCode starts from itemId.hashCode() * 31. It folds in itemName and itemType through two nested DataClassSupport.hashString calls, then adds posterUrl and lastVideoId inline with a null check. positionMs and durationMs go through two HashUtil.hashLong calls, and lastWatchedMs is added last, with null adding 0. toString builds its prefix with HashUtil.startBuilder and HashUtil.appendFields, using the serial names id, name, type and poster as labels. So this one class depends on two helper classes, and other data classes use still other ones (Hashing, DataClassHashing) for the same steps.

Every one of these helpers computes the same thing: (acc + hash of value) * multiplier, with a null value adding 0. The string helpers only append alternating labels and values to a StringBuilder. DataClassOutlines already exists and holds this kind of outlined step, with mixLong, so I extend it rather than create another class. It gets hashString, hashList, hashLong and the other typed steps, plus startToString and appendFields with the same argument shapes as the old helpers. Inlining the arithmetic into every class would also remove the duplication, but it makes each hashCode longer and harder to compare with equals. A single shared helper class keeps the call sites short.

Behaviour must not move. The new hashLong uses Long.hashCode(value), and I should confirm that HashUtil.hashLong computed the same value, though it probably did. The field order, and the inline null checks for posterUrl, lastVideoId and lastWatchedMs, stay as they are. itemId is still dereferenced directly, so it must stay non-null. The toString tail, from lastVideoId onward, is left untouched.

The same swap is needed in AddonManifest, LibraryEntry and any other callers of HashUtil, DataClassSupport, Hashing or DataClassHashing. Once nothing references those classes they can go, but I still need to search the project for remaining uses. A test should check that hashCode matches a value computed by hand, both for an item with posterUrl, lastVideoId and lastWatchedMs null and for one with them set. It should also check that equal items hash equally, and that toString gives the exact expected text, including the id/name/type/poster labels and "null" for absent fields.